The splash-screen test only covers the path where storage permission is granted. Nothing checks what happens when the user denies one of the storage permissions. We want the denial path pinned down: a Persian toast asking the user to accept storage access, and the splash closing. That way a regression on that path gets caught.

Right now the test opens ActivitySplash and asserts that the permission request uses STORAGE and request code 100. It also asserts that no main screen has started yet. Then it grants the permissions and delivers a result of {0, 0}, expecting ActivityMain to open. The case where the user refuses is never exercised. So if the splash stopped showing the warning, or stopped finishing, the suite would not notice.

Before granting anything, I'll feed onRequestPermissionsResult(100, STORAGE, {0, -1}) so that only the second permission is denied. That checks that a single denial counts, not just a full refusal. I'll assert that the latest toast reads "برای ذخیره اطلاعات باید مجوز دسترسی به حافظه را تایید کنید" and that splash.isFinishing() is true. The finishing splash can't be reused afterwards, so I'll open a fresh ActivitySplash before the existing grant-and-continue steps.